In `Login`, the local that holds the camera permission check is named as if it were about a phone-call permission, which misleads anyone reading the permission flow. This is part of a cleanup of misleading names across the activities. The name should say what the value is, with behaviour unchanged.

In `Login`, on API 23 and above, the code calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. It stores the result in `checkCallPhonePermission` and requests the camera permission with request code 222 when the result is not `PERMISSION_GRANTED`. The name probably comes from copied code. It reads as a `CALL_PHONE` check, and a reviewer could wonder whether the manifest or the result handling needs a phone permission. I will rename it to `cameraPermission`. That name matches the permission constant and says nothing about the call.

This is a local rename only. The SDK check, the comparison, the asynchronous request and the request code 222 all stay as they are. Any result callback matching 222 is unaffected. The same cleanup renames `mIntentHome` in `SplashScreen`, which actually targets `Login`, and `tabbar` in `HomeActivity`, which holds a tab icon. No test is needed beyond confirming that the project compiles and the camera prompt still appears on first launch.